Three things go wrong around image upload and download. A local photo whose path happens to contain "http" and a dot, such as a file under a folder with "http" in its name, is treated as already uploaded, so it is never sent and gets listed as a remote address. Calling the batch upload with no images has no defined result. A download that breaks partway leaves a truncated file on disk that looks like a good one. All three should behave predictably.

Local and remote paths are told apart in several places. In AliOSSUtil's path collection, and in PhotoUtil's photo2Str and localMeadia2Files, a path counts as remote when it contains both "http" and ".". Nearly every local image path contains a dot, so any local path with "http" anywhere in it, say a cache folder named that way, is misread as remote. It is skipped for upload and shows up in the joined address string. Remote addresses start with the scheme, so I switch all three checks to startsWith("http") together, keeping the split consistent, and update the PhotoUtil javadoc to match. I don't want a stricter URL parse here. The prefix is what the addresses we store actually look like, and it is simple to reason about.

For batchUploadImages with an empty list, I'd rather not depend on whatever uploadNext does at index 0 with nothing in the list. The javadoc already promises a result whose ETag joins every address. With zero files the honest answer is success with no request and an empty ETag, delivered through onMain like every other outcome, and I add that to the doc. In the download path, an IOException while copying currently only logs and leaves a partial file behind. I pull the File into a local variable so the catch can delete it.

Tests should cover three things. First, a path like /sdcard/httpcache/a.jpg counts as local and an https address counts as remote. Second, an empty batch calls onSuccess(null, result) with ETag "". Third, a failed stream leaves no file behind.